The checkout screen's code is hard to follow because many local names are misleading or meaningless. A typeface called "regular" actually loads the italic font, one called "medium" loads the semibold font, a TextView is named as if it were an EditText (and misspelled), an instructions field is called a tip field, and field objects and titles go by names like `d`, `titlei` and `titley`. Anyone reading or changing this screen gets misled about what each value holds. The names should say what the values are. How the checkout form looks and behaves must not change.

CheckoutActivity builds its checkout form from a JSON array of field definitions. It then updates those definitions when the address and date pickers return, and it toggles visibility from each field's display_show_rule. The logic works, but the local names get in the way of reading it. In onActivityResult, and again in the loop that applies show rules, each field's JSONObject is called `d`. In parseCheckOutPageFormJson the typeface is named `regular`, yet it comes from ApiConstant.FONT_ITALIC. It is applied to several headers, so every reader has to look up the asset to learn that those headers are italic.

The same kind of mismatch shows up elsewhere. In the notes section, `instrunctionsEditText` is misspelled and is really a TextView that holds the title. The EditText that takes the instruction text is called `addTipEditText`, which sounds like a different feature. In the footer setup, `medium` holds the FONT_SEMIBOLD asset. In the price response handler, `titlei` holds the payment title and `titley` holds each summary row's title. I want every name to describe its content: `fieldJSONObject` for a field definition, `italic` and `semiBold` for the typefaces, `instructionsTextView` and `instructionEditText` for the notes views, and `paymentTitle` and `subTitle` for the summary titles.

Another option would be to change which asset each name points to, for example making `regular` load a regular font. That would change how the screen looks, and the job is only to make the code honest. So I keep every createFromAsset argument, every setTypeface target, every JSON key and every view id as it is, and rename only. The footer's `typeface` variable also loads FONT_ITALIC and is used for proceedTextView. I leave it alone, since its name is vague but not wrong.

I have to watch for collisions. In the address-picker branch of onActivityResult, a local `jsonObject` already holds the selected address, so the field object needs a name that doesn't look like it, and `fieldJSONObject` is clearly different. In the price handler, `title` is the TextView the payment title goes into, which is why the string becomes `paymentTitle` and not something close to `title`. Before I settle on `subTitle`, `italic` and `semiBold`, I should check that nothing else in the enclosing scopes already uses those names. A field with the same name would be shadowed silently instead of failing to compile. The TextWatcher stays attached to the same view, just under its new name. The comments about notesView being a field and about show_bool being read back as "1" or "0" still hold as written.

Nothing outside this file refers to these locals. The intent extras "json_object", "selected_address" and "selected_value", the JSON keys "value", "display_value", "show_bool" and "title", and the "line" title value must stay exactly the same.

Because behavior is meant to stay the same, tests should pin it down. After an address pick, the field at the picked position in mainJSONArray should hold the address as a string under "value". After a date pick, "value" and "display_value" should equal the selected value. Applying a show rule should set show_bool to 1 or 0 and set the matching view's visibility. A payment summary row titled "line" should still render as a divider, and every other row should show its title and currency-prefixed value. The headers should keep the italic font and the title TextView the semibold one.